The rune selection button currently appears on every anvil screen, including vanilla anvils and any other anvil that uses the standard anvil screen. Clicking it there does nothing, because only the obsidian anvil's server side cycles enchantments. The button should appear only on the obsidian anvil's screen.

Right now the screen-init handler clears BUTTONS and then adds a button whenever the screen is an AnvilScreen. That covers vanilla anvils too. The button sends menu button id 100, and the server only acts on it for the obsidian anvil, so everywhere else it is a dead control. The screen class can't tell the anvils apart, since both use AnvilScreen. The screen title can. I'll compare the screen's title string, via m_96636_, with the translated "block.obsidiananvil.obsidian_anvil" component. If they differ, I return early.

I keep BUTTONS.clear() before the check, so a switch to a vanilla anvil still drops any stale button. Comparing resolved strings assumes the obsidian anvil's menu provider names its screen with that translation key. That needs a check, because a renamed or custom-named container would miss the match. I'll also update the class comment to say obsidian anvil. A test should confirm the button appears on the obsidian anvil, does not appear on a vanilla anvil, and that BUTTONS is empty after opening a vanilla anvil.